The "Customer upgrade" rules can demote a customer. The "Upgrade table" sets the status purely from the total amount band (under 1000 Bronze, under 5000 Silver, under 10000 Gold, else Platinum), so a Gold customer whose total amount is 150 comes out as Bronze. That contradicts the name and intent of the node: an upgrade should only raise a status, never lower it. A customer whose band is at or below their current status must keep that status and get no bonus. A customer with no status should still get one from the table.

Today each of the four rows in rule_Upgrade$0020table tests only the total amount: aeh2 fires below 1000, aeh3 from 1000 up to under 5000, aeh4 from 5000 up to under 10000, aeh5 from 10000 up. The customer's current status plays no part in the conditions. Whatever band the amount falls in, the row for that band applies and the status is set to it. So a Gold customer with a small total lands on the Bronze row and is demoted. The class comment describes the table the same way, as setting the status from the amount.

I want each row to apply only when its status is above the customer's. To compare statuses I need an ordering, so I'll add a small rank helper: the index in the list Bronze, Silver, Gold, Platinum, and -1 when the status is null or not in that list. Each row condition then gains a test that rank(customer.getStatus()) is below the rank of that row's status. I prefer this to a guard in the row actions or a check after the table. The four-row table keeps its shape, each row stays a single condition inside the existing try/catch, and a row that does not apply simply does not fire. The customer is already copied, so a status that is not raised stays as it was. The Bonus table should then see no upward move, probably because it compares the old and new status, and it should credit nothing. That needs a quick look, but the test will catch it.

Edge cases. A customer with no status has rank -1, which is below every row, so they still get their band, as the comment promises. A customer already in their band, such as Gold at 7000, no longer fires the Gold row at all, where before it did. The existing test expects Gold and a wallet of 0 there, and that must still hold. Any status string outside the four names also ranks -1 and would be treated like no status. That matches the current behaviour for such values, so I'm leaving it alone.

The class Javadoc needs to say the table raises the status to the band and never lowers it, and the row comment should say that a row applies only when its status is above the customer's. In the test, upgradeAndBonusTables should add a Gold customer with a total amount of 150 and assert that the status stays Gold and the wallet stays 0.0. The existing Bronze-to-Silver and Gold-at-7000 cases should remain.